In ShareSearchParkingLotActivity, the helper that wires keyboard-hiding touch listeners across the view tree is named UpdateUI. That capitalised name breaks Kotlin's lowerCamelCase convention for functions, reads like a type, and stands out in code review. It should follow the naming convention, with behaviour left exactly as it is.

The method walks the view tree from the view it is given. Every view that is not an AutoCompleteTextView gets a touch listener that hides the keyboard and returns false, so the normal touch handling still runs. For ViewGroups it then recurses over the children, iterating the indices 0..childCount - 1. The only problem is the name UpdateUI, which looks like a class under Kotlin conventions. I'm renaming it to updateUI and touching nothing else. That keeps the edit purely cosmetic, unlike a more descriptive rename, which would spread further.

Three places need updating: the declaration, the call from the setup code (which passes et_content), and the recursive call inside forEach. If I miss the recursive one, it won't compile. The function is public, so I still need to search the project for other callers. A sibling cleanup in ShareIssueParkWeekActivity renames the isVisibility parameters in the same spirit. No test should change: touches outside the text field should still dismiss the keyboard.